The shared layout-metrics object that the workspace fills in and hands to each cell layout uses field names that do not match what the fields hold. The value read from the cell-height dimension is used as a child width, the "icon padding" field is really the child height, and so on. Reading the measure code or the hand-off into the cell layout means keeping a translation table in one's head, which invites mistakes. The workspace's screen-snapping method also has an unexplained "2" suffix. The wanted outcome is names that say what each value is, with layout behaviour unchanged.

Right now the workspace constructor reads three dimensions into the metrics object. workspace_cell_height goes into labelHeight, icon_itemHeight into iconPadding, and icon_paddingTop into cellPaddingX. onMeasure then derives the rest. cellPaddingY is the horizontal slack left after the child width. iconSize is that slack plus labelHeight. cellSpacing is the row gap minus cellPaddingX, and workspaceHeight is iconPadding plus cellSpacing. None of these names describes its value. iconSize is a cell width, workspaceHeight is a cell height, and labelHeight is used as a width when it is compared against tmpWidth + withSize.

CellLayout.applyLayoutSpec shows what the values really are, because it copies them into its own fields. iconSize goes to cellWidth, workspaceHeight to cellHeight, labelHeight to childWidth, iconPadding to childHeight, cellPaddingX to spacing, cellPaddingY to extraX, and cellSpacing to extraY. The cell layout already has the right vocabulary. So I rename the metrics fields to match it exactly, and the hand-off becomes an identity mapping. I considered adding comments next to the old names, or accessor methods with better names. Both keep two vocabularies alive, and the mismatch in the measure code would stay. A straight rename is smaller and leaves nothing to translate. I am not renaming the dimension resources, even though workspace_cell_height feeding a width is just as confusing. Those names are probably referenced from XML and resource files, so they deserve a separate look.

snapToScreen2 only delegates to scrollToScreen(index, 0, false) after logging, and its log line already says "snapToScreen". Dropping the suffix makes the name match what it does. Before renaming I need to confirm that no other snapToScreen(int) exists in Workspace or anything extending it, since a clash would either fail to compile or silently change dispatch. The callers inside the workspace all move over: the search-screen path, the screen-index path, the re-snap after removing screens, and goToHomeScreen. So does Launcher.showSearch, which passes -1.

Every other reader of the metrics fields has to change in the same step, or the build breaks. TaskScroller uses the cell height for touch remapping, the shadow gradient and layout, the child width for taskbar widening, and the child height for child measurement. TaskView uses the cell height for its slide animation and touch cutoff, and TaskScreenTest uses it for the strip's Y position. The default values in LayoutMetrics keep their numbers and move with their fields, so spacing stays 10 and cellHeight stays 100. Any remaining references elsewhere still need a search.

The arithmetic must stay exactly the same. Every formula in onMeasure keeps its operands and operators: the offsetX and offsetY formulas, indicatorY, and contentHeight as cellHeight times cellCountY minus extraY plus offsetY. The cell height is now written childHeight + extraY instead of iconPadding + cellSpacing, which is the same sum in the same order under the new names. The warning conditions also compare the same quantities as before: tmpWidth + withSize against the child width, and tmHeight against spacing.

For tests, the existing TaskScreenTest strip swipe should behave as before, since its Y still comes from the cell height. It would also be worth adding checks that, after a measure pass, cellWidth equals childWidth + extraX and cellHeight equals childHeight + extraY. A further check should confirm that applyLayoutSpec leaves each CellLayout field equal to the metrics field of the same name. That would catch any swapped assignment introduced during the rename.